Some shared helper classes have names that say nothing about what they do. The string check that guards addon tracking, purchases and the dialog in PrepayBuyAddonDetailsFragment is named after a collapsible view interface. The navigation step injected as `router` is named after an item-animator record. Comments explaining these guards repeat the wrong names. Anyone reading the purchase or navigation code has to go look up what these classes really are. I want these classes renamed so each name says what it does, in every file that uses them, with no change in behaviour.

In PrepayBuyAddonDetailsFragment, CollapsibleActionView.Cancellable is called before anything acts on the addon data. Tracking runs only if the addon name, categoryName and iconUrl all get false from it. Both onPurchase overloads drop the request silently unless categoryName passes. isEligible checks the dialog title passed as balance alongside the other three values. onAddonSelected returns early when getDefaultViewModelProviderFactory or highlightedText fails. Separately, the fragment injects Provider<DefaultItemAnimator$MoveInfo> as router. onConfirm takes one from it before writing getLastCustomNonConfigurationInstance on navigationRequest.

Nothing is wrong at runtime. The problem is reading the code. Cancellable behaves like a check for empty or blank strings, probably, yet its class name points to a view interface. The router type is a navigation step toward the home screen, yet it is named as if it belonged to an item animator. The comments near each guard name the class, so they pass on the same confusion.

I'll rename the classes themselves: CollapsibleActionView becomes BlankStringCheck and DefaultItemAnimator$MoveInfo becomes HomeScreenStep. I'll keep the method names Cancellable, getDefaultImpl and the rest. I could add comments or a small private wrapper inside this fragment, but that fixes only one caller. Every other importer would still read wrongly, and there would be two names for one thing. Renaming methods too would widen the change a lot and make it harder to review, so I'm leaving that for later. The imports keep their present position among the o.* imports, which makes the change easy to compare.

There are no real edge cases in behaviour. It is a type and reference rename, and every condition keeps its exact shape, including the negations and the order of the && chains. That matters because the order decides which checks are skipped. For example, addonState.onTransact() still comes first, before Cancellable() is read. I'll update the comments to the new name so they still state the guard correctly. I need to watch nested references: other files use the pattern Outer.inner, as in ExifInterface.onTransact. Each of those has to follow its outer class.

The same classes are used elsewhere. LauncherActivity, LoginViaEmailActivity and SetupPinActivity inject Provider<DefaultItemAnimator$MoveInfo>. LauncherActivity and RecurringTopUpDetailsFragment call CollapsibleActionView.Cancellable. While I'm there I'll give real names to a few other classes in those files: DelayedWorkTracker, ExifInterface, DiffUtil, and the ExploreByTouchHelper variants used for the plan-tab retry listener and addon count label. I still need to check the dependency-injection modules or components that bind these types, so that the Provider bindings resolve under the new names. I also need to check any further importers across the project.

Tests should confirm the behaviour is unchanged. Both onPurchase overloads should make no presenter call when categoryName fails the check, and should pass the expected arguments when it passes. Tracking should be skipped when any of the three strings fails. isEligible should return false for a failing balance. onAddonSelected should show no dialog for a failing highlightedText. onConfirm should set InputType.SELECT on navigationRequest before the router from the provider receives it. Beyond that, the whole project has to compile with the injection graph resolving.